The authentication screen for verifying a phone number relies on helper types in the `unnamed` package for routing (`Router`), threading (`IoScheduler`, `MainThreadSchedulers`), and an unclearly named MMKV read (`丨il`). This makes the code hard to read and ties it to local helpers whose behaviour has to be looked up. The screen should use the standard ARouter, RxJava 3 and MMKV APIs directly, as the other activities are doing. Sending the code, verifying it, routing by verify type and masking the stored phone number should work exactly as before.

Right now `AuthenticationActivity` reads the stored phone from the "user_tb" MMKV instance through a method called `丨il`, with key "user_phone" and default "". I can't tell from the name what that method does. It reads as a string lookup, so `decodeString` with the same key and default is the call I want. I should confirm that `丨il` has no extra behaviour before I drop it. The result still feeds the masking branch when `verifyType != 0`, so an empty value has to stay an empty string and never become null.

The two network calls, `queryCode(phone, 1, 2)` and `verifyUser(phone, code)`, subscribe on `IoScheduler.io()` and observe on `MainThreadSchedulers.mainThread()`. Both are bound to `ActivityEvent.DESTROY`. I'm replacing these with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are probably what the helpers return, but I'll check that neither helper adds anything such as error hooks before I remove the imports. I'm keeping the lifecycle binding and the observers as they are. The `verifyType` switch routes through `Router.getInstance().build(...)`: cases 0 and 4 go to "/app/ChangePWActivity" with "type" and "phone", case 1 to "/app/SetPwActivity" with "phone", case 2 to "/mine/BindPhoneActivity" with type 2, and case 3 to "/mine/BindEmailActivity". I'm switching this to `ARouter.getInstance()`. The paths and extras stay exactly as they are, because the target activities inject those keys.

I'm not adding a new helper of my own, because that would only rebuild the same indirection. The other activities that use the same pattern get the same treatment: `VerifyListActivity`, `VerifyWorksActivity`, `TopicPoemActivity`, `PromotionListActivity` and `VerifyLoginActivity`. `VerifyLoginActivity` even calls a differently named `MainThreadSchedulers.main()`, which shows how inconsistent the helpers have become. Some of those files also swap the local `EventBus` and `Subscribe` for greenrobot's own. After the sweep I need to search for any remaining uses of `unnamed.Router`, `IoScheduler` and `MainThreadSchedulers` before deciding whether those types can go. The module's dependencies must expose ARouter, `rxjava3` and `rxandroid` directly, not just transitively.

A test should pin down a few behaviours. The stored phone must come back from "user_phone", with "" when nothing is stored, and 11-digit numbers must still mask, for example 138****5678. The code request and the verification must emit their results on the main thread. Each `verifyType` value from 0 to 4 must navigate to the same path with the same extras as today.